Presenters across the app compare HTTP response codes against bare numbers such as 400 and 409. These magic numbers are hard to read and easy to mistype. Their meaning should be clear at a glance, using the standard named status codes consistently everywhere.

In AddressPresenter's error handling, the check for a bad request compares response.code() against the literal 400. For that case it tries the RegistrationResponse error message first and the ApiMessage message second. Anything else, or a 400 without a usable message, goes to handleError. Nothing is broken here. The issue is readability and consistency. ErrorHandlingPresenter already uses HttpURLConnection.HTTP_UNAUTHORIZED in its switch, so the project has settled on the JDK constants. I prefer those over defining our own constants class, because they already exist and need no maintenance.

I replace the literal with HttpURLConnection.HTTP_BAD_REQUEST and add the java.net.HttpURLConnection import. The value is the same, so behaviour must not change: the null-response guard and the message fallback order stay as they are. Other presenters need the same treatment for their 400 and 409 checks, and so do the remaining switch cases in ErrorHandlingPresenter. A test can pin down that a 400 still shows the parsed message and that other codes still reach handleError.